In the Dubbo timed-task job, the private helper that builds the generic service reference is named builDubboDynamicService. The name is misspelled and says nothing about what the helper returns. It should get a correctly spelled name that reflects that it builds a reference, without any change in behaviour.

DubboTimedTaskJob has a private method, builDubboDynamicService. It creates an ApplicationConfig and a RegistryConfig and returns a ReferenceConfig<GenericService>. Its javadoc says that a blank group or version and a null timeout keep Dubbo's defaults. The run method calls it once inside a try block, and the caller then destroys the reference. The name drops the "d" in "build", and "DynamicService" hides the fact that it returns a reference config and not a service. I am renaming it to buildDubboReference and keeping the same parameters and body. The javadoc already describes a reference, so it can stay as it is.

Because the method is private, the only caller to update in this class is the one in the run path. DubboRealTimeTaskJob carries an identical helper under the same misspelled name. I am giving it the same new name so the two jobs stay consistent, instead of pulling them into a shared utility, which would be a larger change than a naming fix calls for. Behaviour does not change, so compiling and running the existing job tests is enough. A test would only need to confirm that the reference is still built, called and destroyed as before.